The list and map helpers in the shared binary codec are named inconsistently. One operation is split between names such as fillMap and putEntries. Plain names like readStrings and writeStrings do not say that they work on a list. Message classes should call one clear, uniform set of names, so the serialization code reads predictably and is easier to maintain.

In OpenGLExtensions, the types field is read with BinaryCodec.readStrings. That call takes a count, read just before it with readInt, and appends into the existing list through an ArrayList cast. The field is written with writeInt of the size followed by writeStrings over toArrayList(types). The codec is being renamed to a consistent vocabulary. String lists become readStringList and writeStringList. Int lists become readIntList and writeIntList. Enum lists become readEnumList. Map helpers become putAllFromLists and mapToLists. So this class only needs its two string-list calls renamed. This is a pure rename: the arguments, the casts, the marker byte 16 and the count-before-strings layout all stay the same.

The same renames have to reach every caller, including ReportPlayer, Server, ChatExtra, ArenaPromotionInfo, Chat and others. Any old name left behind will break the build, so I will rely on a full compile to find them. Some files also change readFields to readBody or readTagged, but that does not touch this class. A round-trip test of OpenGLExtensions should pin down that types survives encode and decode with its order and count unchanged, and that the written bytes are identical to what the old names produced.